In MainActivity's crash-relaunch handling, the local variable that holds the version code forwarded from CrashHandler has an abbreviated, unclear name, while the intent extra and data key it maps to are both "versionCode". It should read consistently so the forwarding logic is easier to follow. Behaviour must not change.

When the activity is started with a "StackTrace" extra, meaning a relaunch from CrashHandler, it reads "telType" and "versionCode" from the intent. It passes each to CustomModuleModule.setData only when it is non-null, and it always forwards the crash text under "crash". The version code goes into a local called versionC. That truncated name matches neither the extra it comes from nor the key it is stored under, which makes the code harder to read next to the clearly named telType.

I rename it to versionCode in the declaration, the assignment, the null check and the setData call. It is a method-local variable, so nothing outside this block refers to it, and no other file needs to change. The string keys stay exactly as they are, so the stored data is unaffected. Because the change does not alter behaviour, a test only needs to confirm that a crash relaunch still forwards "versionCode" when present and skips it when it is absent.